The static JSON helpers in LormedorResponse (getString, getBoolean, getInteger) call their parameter JSONAdapter. The name looks like a type or class and misleads anyone reading or maintaining the code. The parameters should have plain, conventional names, and getInteger should read more directly. Behaviour must stay exactly as it is.

Each of getString, getBoolean and getInteger takes a Gson JsonElement or JsonPrimitive under the name JSONAdapter. The capitalised, type-like name reads as if it were a class or adapter object, not the value being inspected. That makes the null checks and the isJsonPrimitive checks confusing at a glance. I'll rename the parameter to element in all three methods, since that describes what is passed. In getInteger I'll also drop the temporary Integer i and return element.getAsNumber().intValue() directly.

Nothing observable should shift. getString still returns null for a null or non-primitive element. getBoolean still returns false in those cases. getInteger still returns null for a null primitive and keeps its surrounding try block unchanged. Parameter names aren't part of a Java method's signature for callers, so call sites elsewhere need no edits, though a quick search for any reflective or documented use of the name is worthwhile. Existing tests should pass untouched. If any are added, they should pin null, non-primitive and primitive inputs for each helper.